When a match's scheduled start time passes, the commentary screen triggers a refresh. That refresh should always show the newest commentary from the beginning. Today it can reuse a stale search page and load the wrong page. It can also crash when the countdown timer reference is missing. The refresh should reliably load the first page and never crash at that moment.

In PastMatchCommentaryFragment, the countdown logic runs in two places, the normal elapsed-time branch and the parse-based branch. When the current time is past the match time and the device is online, it sets page from page_no_search, sets display to 10, calls getData(), and then calls t.cancel(). page_no_search carries over from earlier scrolling or searching, so the auto-refresh can ask for a later page instead of the first one. I reset page_no_search to 0 right before assigning page, so the shared counter and the request agree. Hardcoding page to 0 would leave page_no_search out of sync for later pagination. The other cause is that t is used without a null check. If the timer was never created or was already cleared, t.cancel() throws, so I guard it with a null check.

TodayMatchCommentaryFragment has the same pattern in both of its branches. It assigns page_no_search to display rather than page, so I make the same two changes there. A test should check that after the start time passes with prior pagination, the request uses page 0. It should also check that a null t does not throw.